The order detail basic info screen's channel launcher now uses a shared contract that either starts a given intent and hands back the raw activity result, or opens the phone contact picker. This call site must keep passing an Intent and receiving the result code and data as before.

Today `OrderDetailBasicInfoFragment` registers its launcher with `PickContactPhoneContract(3.toByte())`. Its callback reads `it.resultCode` against `Activity.RESULT_OK` and returns early when `it.data` is null, so it expects an `ActivityResult`. The contract is now generic in `I` and `O`, and it casts unchecked according to `kind`. Kind 3 treats the input as an `Intent` and builds an `ActivityResult`. Nothing in the constructor arguments fixes `I` or `O`, and the lambda parameter has no declared type, so Kotlin cannot infer them. I name `Intent` and `ActivityResult` at the constructor and import `ActivityResult`. I could instead annotate the lambda parameter, but that only pins the output type. Spelling out both at the constructor keeps input and output next to the kind that decides them.

The compiler does not check that the type arguments match the kind. A wrong pairing would fail at runtime with a cast error, so this pairing must stay exactly Intent and ActivityResult for kind 3. Other callers of the contract, probably the contact-picking ones that expect a `Uri?`, need the same look. A test should launch with kind 3 and check three outcomes: RESULT_OK with data reaches the try block, a non-OK code does nothing, and null data returns early.